BaseMainActivity depends on placeholder types that do not match the real AndroidX APIs: its base class, the component interface, the context-available listener, and the ViewModel factory type. It also imports an unused internal Google auth class. As a result it does not compile cleanly or interoperate with the standard activity and lifecycle libraries. It should be built on the real AndroidX listener and ViewModelProvider factory types and the project's shared common base activity, with behaviour unchanged.

Today BaseMainActivity extends BaseCompatActivity, implements ComponentHolder, registers a ContextListener in its constructor, and overrides getDefaultViewModelProviderFactory with a ModelProvider.Factory return type. None of these are the types the framework expects. The override of getDefaultViewModelProviderFactory has to match the AndroidX signature, which returns ViewModelProvider.Factory, and addOnContextAvailableListener takes an androidx.activity.contextaware.OnContextAvailableListener. The stray import of com.google.android.gms.internal.auth.zzdx serves nothing here and only adds an unwanted dependency, so I drop it.

I will rename the types rather than add adapters around the existing ones. Adapters would leave two parallel type systems in place, and the override would still not line up with the real superclass method. I switch the parent to common.BaseActivity and the interface to o.ComponentProvider. I also import common.IndexHolder, which is probably used further down the file. The bodies stay as they are: the counter arithmetic, the ViewModelFactoryWrapper.wrap call on super's factory, and the onContextAvailable callback. The ModelProvider, ContextListener, ComponentHolder and BaseCompatActivity references elsewhere in the project still need a look and probably need the same renaming. ViewModelFactoryWrapper.wrap must accept and return ViewModelProvider.Factory. A test should check that the activity compiles against AndroidX, that the context listener fires on creation, and that the default factory comes back wrapped.